The way Drive backup and restore requests are queued is being reworked, so a manual request no longer gets silently kept out while another manual one is waiting. The test suite should stop enforcing that old queuing rule, otherwise it blocks the reworked behaviour.

DriveBackupTest has a test that pins down how requests share the unique work named "drive-backup-operation". A manual backup is enqueued and sits ENQUEUED during what the comment calls its 30-second delay. A manual restore asked for meanwhile must leave the state list unchanged. An automatic backup, enqueued with null categories and a value of 12, must end up BLOCKED behind the waiting one. Those assertions encode the current policy of DriveBackupScheduler.enqueueBackup. Since that policy is changing in the scheduler, probably in its delay or its existing-work handling, the test would fail or lock in behaviour we no longer want.

I am deleting the test rather than rewriting its expected states here. Its premise of a waiting manual job that keeps others out no longer matches the design, and patching the state lists would only hide that. The neighbouring tests and the companion ACCOUNT constant stay as they are. I still need to check whether the WorkInfo import and the runUntil helper are used elsewhere in the file. Coverage of the new queuing rules, especially how a manual restore behaves during a pending backup, probably belongs in a fresh test next to the scheduler change.